Picking a date in the payment receipt dialog sometimes fills in the previous day. This happens for users in time zones behind UTC. The field should show the calendar day the user chose, wherever they are. Also, when the dialog opens for an existing receipt whose payment data doesn't fully load, it can stay stuck on the loading view. The receipt details should always appear once loading finishes.

In `setDateField`, the `Long` selection goes straight into a local `Calendar` via `setTimeInMillis`. That value is then formatted as "dd-MM-yyyy" and stored as a tag through `AppUtils.dateToInt`. The selection probably comes from a Material-style date picker, which reports the chosen day as midnight UTC. Reading it in the device's zone shifts it to the day before wherever the offset is negative. Changing the formatter's time zone would fix the text but not the tag, because `dateToInt` works on the `Date` itself. So I read year, month and day from a UTC `Calendar`. I then call `clear()` and set those fields on a local `Calendar`, so both the text and the tag get local midnight of the chosen day. A null selection still fails on unboxing, as the doc comment warns. A test should set the default zone to one behind UTC, pass a UTC-midnight value and check the text and tag.

Separately, on the existing-receipt path, `layoutLoading` is hidden and `layoutReceiptDetail` is shown only inside the innermost branch, right after the treatment date is set. If an inner condition fails, the spinner never goes away. I move those two visibility calls out of the inner blocks so they run at the end of the outer branch no matter what.